The visualization products test carries its own private helper that walks the window's view tree to find a 3D-screen button by its content description. That duplicates lookup logic the shared test host already provides. The test should find those buttons through the host, so all tests look up buttons the same way and the test stays short.

Right now the test defines a private `button(v, key)` that recursively searches from `screen.window.decorView`. It returns a view whose `contentDescription` equals the ButtonKey name and that `isShown`, or null. The call sites then force it with `!!`, so a missing button fails with a bare null-pointer error instead of a useful message. Since `AppHost` already exposes `button(key)` and is used elsewhere, this local copy is redundant. It could also drift from the host's matching rules, for example on the visibility check. The fix is to delete the helper and call `host.button("ADD_FURNITURE")` and `host.button("REMOVE_FURNITURE")` directly. Keeping the local helper, or moving it into some other test utility, would just keep two versions of the same lookup.

One thing still needs a look: whether the host's version matches on content description and only returns shown views the way the local helper did. If it doesn't, the test could pick up a hidden button. It probably returns a non-null view and fails clearly on its own, which makes the `!!` unnecessary. `ViewGroup` is still used for the 3D fragment touch. The `View` import, though, may become unused and should be checked. The test's assertions on product count and prices stay as they are, so the existing test already pins the behaviour down.